When starting the service fails, the Dart caller never gets a reply explaining why. This happens on a stop timeout, on a launch error, or on a refused VPN consent. Each failed start should reply with the error message as a string, so the UI can show it.

Inside onMethodCall5 the whole start path is wrapped in runCatching. Failures come out as thrown IllegalStateExceptions: "service stop timeout" when waitForServiceStopped(5000, 100) returns false, or the error string returned by launchClashService. The runCatching swallows them, and result.success(true) is only reached on the happy path. So on any failure the MethodChannel result is never completed and the Dart future hangs. Other throws earlier in the block, probably the profile checks and the VPN consent, likely fail the same way.

I'll chain onFailure onto the runCatching and reply with it.message. When the message is null I'll fall back to "start service failed". I'm using result.success rather than result.error because the Dart side appears to expect true or a message string, which the new tests assert ("profile id missing", "vpn permission denied"). I'll also update the comment about the stop timeout. Tests should pin the exact reply strings and check that the service is not running after a failure.